When the about page's remote content fails to load, the screen falls back to a local description page, but it keeps reloading that fallback instead of settling on it. A later successful load can also be replaced by the fallback. The fallback should load once and stay.

In the page-finished handler, the fragment swaps in the local asset whenever loadWebStatus is false or the title looks like an error page. The flag is probably cleared in the error callback, but nothing sets it back to true before a new load. After one failure it stays false, so every later finish, including the fallback's own, fails the check and loads the fallback again. The comment claiming the local asset prevents the loop is wrong, because the check reads the flag and not whether the latest load failed. A later successful load of fresh content would also be overwritten.

I reset the flag to true right before each loadUrl call: where the about content's URL is loaded and where the fallback is loaded. That makes the flag describe the current load only. I also correct the comment. A test should force the remote URL to fail and check that the fallback loads exactly once. It should then confirm that a later good load, after an earlier failure, is not replaced.